The animal screens build the background and every animal card on SpriteActor through methods with opaque names (E0, F0, D0, C0). The quiz screen also turns on ads with a different call than the other animal screens, showAds(true) against q(true). Nobody can tell from reading a screen what a card is given, and the same action is spelled two ways. I want each screen to read plainly and to turn on ads through one shared call, with no change in what appears on screen.

In show setup, the quiz screen creates backgroundImage and hands it the backgr1.jpg texture through E0. It then sizes it 1600 by 720 at (0, 0) and adds it to stage24. In the card loop each SpriteActor gets its animal region through F0, is placed at (345, 0) and hidden with c0(false). It then gets cardTexture through D0 and its caption texts[cardIndex] with font through C0. Later the screen calls game.adListener.showAds(true). AnimalGameScreen2 and AnimalsScreen2 call q(true) for what is probably the same intent, so the ad listener is reached under two names.

I am renaming these at the source and not wrapping them in helpers inside each screen. The same four calls repeat in AnimalQuizScreen, AnimalGameScreen2, AnimalsScreen2, AnimalMenuScreen and MenuScreen2. Renaming SpriteActor's methods to setTexture, setRegion, addOverlay and addCaption fixes every caller at once. Giving the ad listener a single setAdVisible does the same for the two ad spellings. MenuScreen2 also moves from CardActor to SpriteActor so that all the screens share one card type. Every implementation of the ad listener interface has to change with it, and I still need to look for other callers of the old names.

Nothing about call order may shift. The overlay still goes on before the caption. animalCards still receives the cards in creation order, because the listeners and the nextRoundButton switch index into it. Cards stay hidden until c0(true). A test should check that a freshly built card carries its region, overlay and caption and starts hidden. It should also check that opening each screen makes the ad listener visible exactly as before.